The top-up submission path in CallbackDispatcher no longer matches the presenter. TopUpPresenter.submitTopUp now takes a different payload type than TopUpRequest. Case 17 still casts the stored payload to TopUpRequest, so the dispatcher no longer lines up with the presenter's contract. Top-up retries and refreshes should reach the presenter with the payload type it now expects.

Case 17 of the dispatcher's switch casts owner to TopUpPresenter and payload to TopUpRequest, then calls submitTopUp. The presenter's submitTopUp signature is moving to take an AdsResponse object, so this cast becomes either a compile error or a ClassCastException at runtime. The payload is probably stored by whoever creates the dispatcher for case 17. I will swap the import and the cast to AdsResponse rather than keep TopUpRequest and convert it here. The dispatcher is only a generic replay switch and shouldn't hold mapping logic.

Other things need a look. Every site that builds a CallbackDispatcher with case 17 must now store an AdsResponse as the payload, or the cast will fail when the callback is replayed. I should also check whether anything else in this file still uses TopUpRequest before dropping the import. A test should pin down that dispatching case 17 calls submitTopUp with the exact AdsResponse instance that was stored.